FeedAdBinder looks up its ad-layout tag strings and layout resources through the AppResources class from the com.alipay.sdk.launch package. It should use the app's own generated resource class, com.freshmop.quannengtool.R, instead. Other view and adapter classes in the project are being moved to that R at the same time. This file needs to follow so that every resource reference points to one source.

Behaviour must not change. The feed ad binder should still find the same tagged views, inflate the same small, large, group, vertical and video layouts, and prefer the shared "type all" layout when one is already present.

Right now FeedAdBinder takes every resource id from AppResources. That covers the qfq_tag_gm_native_* string ids used as view tags and the qfq_ad_* layout ids. inflateAdLayout first looks for a view tagged with the string for qfq_tag_gm_native_type_all. If it finds one, it swaps the passed-in tag for that id. The bind methods then resolve each child (title, source, description, icon, call-to-action, logo, group images, dislike, main image, video, main content) by calling findViewWithTag with the resolved string. The image-mode switch maps modes 5 and 15, 2, 3, 4 and 16 to a tag id and a layout id.

The need is consistency. The other classes in this same change are moving to com.freshmop.quannengtool.R. One uses it for the QfqNativeFeedAdView styleable and qfq_tag_gm_native_mainImage, one for the pub_native_feed_ad_view styleable, and one for strings and drawables. I want this file on the same class so that one source owns the qfq_tag_gm_native_* strings and qfq_ad_* layouts. Otherwise the ids could come from two places and drift apart.

I'm doing a straight substitution: swap the import and replace each AppResources.string and AppResources.layout with R.string and R.layout. I considered keeping AppResources as a thin alias that forwards to R. That would shrink the edit, but it would leave the indirection the other files are removing, so I'm not doing it. Every field name stays exactly the same, which keeps the change mechanical and easy to check.

There is one subtle point. Two places compare ids by identity: viewType is checked against qfq_tag_gm_native_type_all, once in bindGroupAd and once in the video binder. inflateAdLayout can return the "all" id, and the callers in the switch pass that return value straight into the bind methods. So the id assigned in inflateAdLayout and the id compared later must come from the same class. If I switch one side and miss the other, the equality quietly fails. The group content would then stay hidden, and the video container would never be added dynamically. I'll convert all of them together and make sure no AppResources reference is left in the file.

Outside this file, R has to actually define every name used here. That means each qfq_tag_gm_native_* string and the layouts qfq_ad_tt_video, qfq_ad_large_video, qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_group_pic and qfq_ad_vertical_pic. The tag strings must also keep the same values the XML layouts use as android:tag, because the lookup is by string value. That still needs a check in the resource files. I should also grep for any remaining users of AppResources. If nothing uses it any more, it may be removable.

For tests, the key thing to pin is behaviour across the image modes. For each mode, the correct layout should be inflated into the container and the holder's views should resolve to non-null where the layout provides them. One test should put a "type all" view in the container beforehand and confirm it is reused: in group mode the group content turns visible, and in video mode the video container is added when it is missing. A compile check alone catches missing R fields but not mismatched tag values.